The activity keeps a private field for the crash handler it installs as the thread-wide default, but the field's name reads oddly next to its public counterpart, mDefaultUncaughtExceptionHandler, and next to the nested handler class. Maintainers want the field renamed to something shorter and more in line with the surrounding naming. Install and restore must behave exactly as they do now: install the handler on setup, and on teardown hand the default back only if ours is still installed.

Today the activity remembers the handler that was the default before it, unwrapping it through getPreviousHandler when that handler is itself a ContestCourseActivity2.UncaughtExceptionHandler. It then builds its own ContestCourseActivity2.UncaughtExceptionHandler, stores it in mInstalledUncaughtExceptionHandler and sets it as the default. In the teardown path, next to the TtsUtil shutdown, it restores mDefaultUncaughtExceptionHandler only if Thread.getDefaultUncaughtExceptionHandler() is still that stored instance. The logic is sound. The only problem is the name, which sits awkwardly beside mDefaultUncaughtExceptionHandler and the nested class.

I rename the field to mUncaughtExceptionHandler and leave the rest alone. The field is private, so the only references are the declaration, the assignment with the set call in setup, and the identity check in teardown. No other file can depend on it. I keep the reference-equality check exactly as it is, because that check stops us from overwriting a handler that some other component installed after us. The public mDefaultUncaughtExceptionHandler and its getter keep their names, since other code may probably read them.

Nothing changes at runtime, so there are no new edge cases. A test should still confirm three things. Setup installs an instance of the nested handler class. Teardown restores the previous default when ours is still installed. Teardown leaves a later-installed handler untouched. All three should pass unchanged after the rename.